Several UI tests for the release forms repeat the same steps to attach a photo. Each one pauses, clicks the first cell of the form's picture grid, then runs the camera and crop screens. Several also repeat the same block that types a latitude and longitude into the location picker and confirms it. These copies are spread across the small-apps, Sape, Miaomu and release-form tests. They make the tests long and easy to let drift apart. I want each of these actions written once and shared, so every form test attaches a photo and picks a map point the same way.

Right now the small-apps test attaches photos to the love-city booth form and to the lazy-boss good form inline. For each it calls pause(), casts form.findViewById(A.Y("R.id.lc_release_booth_imgs")) or the lb_release_good_imgs grid to a GridView, calls performItemClick(null, 0, 0), and then ReleaseFormsTest.takePhoto on the activity. The point pick runs ReleaseFormsTest.run with MMChooseLocationActivity and a lambda that types 纬度 and 经度 and confirms. The same sequences appear in ReleaseFormsTest itself, in SapeTest and in MiaomuTest. The only things that vary are the grid's id name and the two coordinate strings, so each one fits a small helper.

I'll put both helpers on ReleaseFormsTest, next to takePhoto, chooseTime and run, because the tests already reach into that class for shared steps. The photo helper takes the form view and the grid's name without the "R.id." prefix. It pauses, rebuilds the id through A.Y, clicks item 0, and returns the cropped Intent from takePhoto. It gets the activity from form.getContext(), which every call site already casts to Activity. That means callers no longer pass the activity, and the one in ReleaseFormsTest that cast inline becomes simpler. It must keep returning the Intent, because some callers assign it to `cropped`. It also has to declare throws Exception, since takePhoto throws. The point helper takes the activity and the latitude and longitude as strings, so the text typed into the picker is unchanged.

After that, the imports of MMChooseLocationActivity leave SmallAppsTest and SapeTest and move into ReleaseFormsTest. GridView is no longer needed in SapeTest. ReleaseFormsTest also needs android.view.View for the helper's parameter. SmallAppsTest probably still needs the GridView import for other uses, so I won't remove it without checking. The `app` local in the love-city test is still used afterwards for run and choosePoint, so it stays.

This is purely a refactor of test code. What has to hold is that each rewritten test still reaches the same outcome it asserts, such as the 提交成功 and 发布成功 dialogs. Anything that checks the cropped Intent should get the same value as before. Running the affected test classes is the check.